On the goods list, the discount label drops to a smaller 8-unit text size whenever the user is logged out, so the same build looks different depending on login state. The label size should follow the app's build flavor or channel instead, matching the other screens now being switched over.

Both bind paths in GoodListAdapter (the one using `t` and the one using `model`) work the same way today. When there is no discount text, they clear `txtDiscount` and hide `icoCountdownBg`. Otherwise they call `setTextSize(8.0f)` only when `AccountUtils.isLogin()` is false, then set the discount text. I am replacing that login check with `ChannelUtil.isCheeseFlavor()` in both places, so non-cheese flavors get the smaller text and the cheese flavor keeps the layout default. The same swap is happening in the keyboard provider, cloth popup, photo fragment, ticket dialog and emoji screen, so I keep the condition identical rather than building a local helper.

One edge case: the size is only ever set, never reset. With login state, a recycled view could keep 8f after the user logs in. A per-build flavor check does not change at runtime, so that mostly goes away. The `AccountUtils` import probably still has other uses in this file; I need to check before touching it. A test should pin down that the text size no longer depends on login state: the cheese flavor keeps the default size and other flavors get 8f. It should cover both bind paths.